The generated message adapters, such as CameraDirectionRequest's, are built with bare integers for field encoding and syntax. The Wire ProtoAdapter constructors expect the FieldEncoding and Syntax types, so these calls should use the typed values and compile against the current Wire API.

Right now the CameraDirectionRequest companion builds its ADAPTER with CameraDirectionRequestAdapter(3, ..., 2, null, 0). The 3 and 2 stand for the field encoding and the proto syntax as raw ordinals. The Wire constructors take FieldEncoding and Syntax enums, so bare Ints most likely do not match the parameter types. Even if they did, the code would depend on ordinal order and be hard to read. Since a message is length-delimited and these types are proto3, I use FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. I write them fully qualified, so the file's imports stay as they are.

The same fix goes into the sibling adapters: CameraDirectionResponse, CameraThermals, RpcRequest, MatchInfo and RecordingsListResponseV2. In some of those, the last argument, the identity, also becomes null. Here I keep 0, because I am not sure the request adapter's identity type accepts null. That argument is worth checking against the adapter's signature. A test should round-trip encode and decode a CameraDirectionRequest and check that the adapter's syntax is PROTO_3.